After a configuration change or process restart, the feed tabs screen builds brand-new Following and Recent fragments, even though the child fragment manager has already restored the earlier ones. This leaves duplicate or orphaned tab fragments and loses their state. Each tab should keep using its restored fragment.

Right now, after getting the child fragment manager, the setup code always does `new FollowingFeedFragment()` and `new RecommendUsersFragment()`. When the host is recreated, `getChildFragmentManager()` has probably already restored the fragments that were added earlier under their tab tags. The fresh instances never reach those restored ones, so the tabs can end up showing duplicates or blank fragments. The comment next to `fragmentHolder` already expects that "a fragment found by tag replaces the new one," so the lookup is clearly intended.

My fix is to look each fragment up first with `findFragmentByTag(tabTag(FOLLOWING_TAB))` and `findFragmentByTag(tabTag(RECENT_TAB))`, and create a new one only when the lookup returns null. Removing the old fragments and re-adding new ones would work but would throw away their state. The cast assumes each tag is only ever used for its matching type, which I still need to check wherever `tabTag` is used for adding fragments. A test should recreate the activity and confirm that each tab's fragment is the same restored instance, with no second fragment added under that tag.